The click handler builds SupportFragment's arguments with a project-local bundle helper and a custom key-value pair type. Related classes are moving to the standard AndroidX way of building bundles. This handler should do the same, so the code uses one familiar idiom and relies less on in-house helpers. Behaviour must not change.

When this ClickHandler branch opens support, it creates a SupportFragment. It sets the fragment's arguments through BundleUtils.bundleOf, wrapping "args.ARG_CONTAINER_ID" and the container id in a KeyValuePair. It then calls BaseFragment2.addFragmentDefault with the same container id. The comment says this is deliberate: SupportFragment learns from its arguments where it sits. Nearby listeners are being moved to AndroidX's bundleOf with plain Kotlin Pair, so I am changing this call to match. I am also dropping the BundleUtils and KeyValuePair imports, which this file no longer needs.

The key string and the int value stay exactly as they are, so SupportFragment reads the same argument. The one thing to confirm is that AndroidX bundleOf stores an Int as an int entry, the way the old helper probably did, so SupportFragment's getInt lookup still works. A simple test should build the fragment, check that its arguments contain "args.ARG_CONTAINER_ID" with an int value of 2131296700, and check that this matches the id passed to addFragmentDefault.